The print code that draws the input-condition block and its frame is hard to follow. The page-dimension parameters of `drawCondition` and the coordinates used for the title underline and the outer border have short, meaningless names. The print controller that calls it copies the imageable area into similarly cryptic locals. Anyone changing the printed layout has to work out what each value means first. I want this code readable, with names that say which values are page dimensions and which are line endpoints. The printed page must look exactly as it does today.

Right now `drawCondition(Graphics g, int www, int hhh, int xxs, int yys)` centres a title from the clip bounds. It draws a 160-pixel underline centred on `www`, then a rectangular frame from 1 to `www - 2` horizontally and 1 to `hhh - 2` vertically. It does all this with four locals, `xw1`, `yw1`, `xw2` and `yw2`, which start at zero and are reassigned before each `drawLine`. The underline's start is written as `xw1 = xw1 + www /2 - 80`, which only works because `xw1` is still zero at that point. That hidden dependency is exactly the kind of thing the naming hides. The caller in `PrintController` reads the imageable width, height, X and Y from the `PageFormat` into `xxw`, `yyw`, `xxs` and `yys` and passes them straight through.

I'll rename the parameters to `imageableWidth`, `imageableHeight`, `imageableX` and `imageableY`, matching the `PageFormat` getters they come from. I'll also replace the four zero-initialised locals with `x1`, `y1`, `x2` and `y2`, declared where the underline first needs them. The underline then reads directly as `imageableWidth / 2 - 80` to `imageableWidth / 2 + 80`. The integer division and the arithmetic stay the same, so the pixels stay the same. I'd rather keep reusing one set of endpoint variables for the four border lines than inline the literals into each `drawLine`. Keeping them preserves the existing structure and keeps the change mechanical.

In `PrintController` the imageable width and height locals get the matching names. The X/Y copies I'll drop and pass the `x` and `y` already used in `g2d.translate(x, y)`. In the part of `drawCondition` I'm touching, the last two parameters aren't referenced. I still need to confirm nothing else in the method reads them. I also need to confirm that `x` and `y` at that call are the imageable origin, probably as ints. If either assumption is wrong, this stops being a pure rename. `drawCondition` may have other callers, such as an on-screen preview, and they will need a look to make sure their arguments still fit the new names.

A test should pin down that nothing visible changes. Drawing into a recording `Graphics` for a fixed width and height should produce the same underline endpoints and the same four border segments as before. The method's return value, which the caller offsets by 5 to place the next section, should also be unchanged. Covering both the foam case and the water or spray case would confirm that the skipped null rows still produce the same final y.